On the edit goal screen, opening it with a custom mindfulness or steps goal already saved logs a "custom goal" analytics event, even though the user has not picked anything yet. This inflates the custom-goal counts. The custom mindfulness and steps events should fire only when the user actively chooses a custom value, not when the screen shows the saved goal.

The mindfulness and steps selection handlers branch on the value. Preset values such as 15 or 10 minutes, or 6,000 or 3,000 steps, go to onMindfulnessOptionClicked or onStepsOptionClicked, and those receive isInitialSelect. The else branch handles custom values. It calls logEventRingsEditGoalMindCustom or logEventRingsEditGoalStepsCustom every time and then sets the custom text view. When the fragment pre-selects the stored goal on open, it probably goes through this same path with isInitialSelect true, so a custom event is logged with no user action.

The smallest fix is to skip the tracking call when isInitialSelect is true and still update the custom text view, so the UI keeps showing the saved value. I would rather not split the handler or move logging to the dialog callback, because the flag already exists for this purpose. A test should check that opening the screen with a saved custom value logs nothing, and that choosing a custom value afterwards logs exactly one event with the chosen value.